Some helper methods in ProjectTabsPanel cannot be reached from tests or from other classes in the same package: resolveDiagram, which maps a diagram to its counterpart in the context project, and compareNames, which orders names. Their logic has edge cases that should be checked directly. The same is wanted for similar helpers in neighbouring classes.

resolveDiagram takes a DiagramUIModel and checks whether its repository's project differs from context.getProject(). Per its comment, it then returns the diagram with the same id in the context project, or the original if there is none. compareNames sorts null or empty names before non-empty ones, treats two empty names as equal and compares non-empty names without regard to case. Both are private, so a package-level test can only reach them through the dialog's UI flow, which is heavy. I am dropping private and leaving them package-private rather than making them public or moving them to a utility class. That keeps them out of the public API and leaves their signatures and behaviour alone. Because ProjectTabsPanel is abstract, a test probably needs a small subclass or anonymous instance.

The other classes need the same treatment: ProjectCreationPanel.loadProjectName and TwClientActions' showError and showStatus. Tests for compareNames should cover null against empty (equal), null or empty against a non-empty name (negative), the reverse order (positive), and case-only differences (zero). For resolveDiagram, tests should cover a diagram already in the context project, a foreign diagram whose id exists there, and one whose id does not.